The embedded YouTube view misbehaves in two cases. If a game loads a second URL before the first page has finished, the view can be added to the layout twice. If the page finishes or errors after the view is destroyed, the game can still receive an onLoad or error callback. Both loads should share one view in the layout, and a destroyed view should report nothing.

Today the WebViewClient's onPageFinished reports onLoad whenever onLoadWasReported is false, and onReceivedError calls mDelegate.onError unconditionally. After destroy the delegate is gone, so a late callback either reaches a stale listener or hits a null delegate. When a containing layer is set, the view is attached whenever mWebViewIsShown is false. That flag only becomes true in onPageFinished, so a second loadUrl before the first page finishes can add the same WebView again. The fix I want is to guard both client callbacks on mDelegate being non-null, since destroy probably clears it, and to attach only when the WebView has no parent yet. Checking getParent() is better than setting the shown flag earlier, because that flag is also set by the first onLoad report.

The test should init, call loadUrl twice, run the game, and assert exactly one child in the YouTube layout. Then it should destroy the view, fire onPageFinished on the view's WebViewClient by hand, and assert that no YouTube onLoad() appears in what the game receives after that point.